Several fragments store a value in a local variable only to return it on the next line. Examples are the page view built in onCreateView and the screen width in resetPageWeight. This adds noise without adding meaning, so the methods should return their results directly, with behavior unchanged.

In DcdxMainPageFragment, onCreateView builds an inflater from pluginContext and stores it in a local. It inflates fragment_dcdx_page with a null parent into bottomView, then returns bottomView. resetPageWeight reads the default display width through getActivity().getWindowManager() into a local, width, and returns it. Neither local is used again or named more clearly than the expression it holds, so I can fold each one into its return statement. InterSurveyFragment's onCreateView has the same pattern with pluginInflater, and I clean it up the same way.

The aim is to keep behavior exactly the same. The framework inflater argument stays ignored, the layout still inflates against pluginContext with a null root, and the width call is unchanged, including its use of the deprecated getWidth. I am not touching those here. No test needs to change. A check that each fragment still inflates its layout and that resetPageWeight still returns the display width would cover it.